In DocumentWriter, the two local variables that hold the list definitions offset and the list overrides offset are named maxColsInTable and maxRowsInTable. Those names describe table dimensions, not stream offsets, so the code misleads anyone reading it. They should carry names that say what they hold. Behaviour must not change.

In this block of DocumentWriter, the code reads header.getListDefinitionsOffset() into a local named maxColsInTable and header.getListOverridesOffset() into one named maxRowsInTable. When header.getListDefinitionsSize() is greater than zero, it passes both to the ListTableReader constructor along with tableStream. The values are positions in the table stream, not column or row limits. So the names imply a meaning the data does not have, and that makes the ListTableReader call hard to check against its parameters.

I'll rename the locals to listOffset and overrideOffset, which match the header getters they come from. I'll keep them as locals instead of inlining the getter calls, so the constructor call stays short and still reads clearly. The argument order stays the same: definitions offset, then overrides offset. I still need to confirm that neither old name is used later in the method. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that parse documents with list tables should pass unchanged.